Many fragments call setSlidingMode, setHeadBackBtnMode, setHeadRightBtnMode and setResult with bare numbers like 2, 0 and 1. A reader cannot tell what these numbers mean without digging into the base class. I want these calls to read by intent, with no change in behaviour.

Right now this fragment turns off sliding with setSlidingMode(2). In the list item click handler it reports the choice with setResult(1) before removeSelfWithResultData(intent). A comment there says result 1 is the only code the caller treats as a choice. The same pattern repeats across many BizFragment subclasses, and some of them also pass 2 and 0 to the head button setters. The numbers are opaque, and a typo would compile silently. I'll switch to the named constants the base classes probably already expose: SLIDING_MODE_NONE, RESULT_OK, LEFT_BTN_NONE and RIGHT_BIN_NONE (the odd spelling of that last one is unclear, but it is the existing name).

The main risk is value mismatch. I still need to confirm that SLIDING_MODE_NONE is 2 and that RESULT_OK, as resolved from BizFragment, is 1. If RESULT_OK resolved to Android's Activity.RESULT_OK (-1), callers checking for 1 would break. A test should check that a selection here still delivers result code 1 with KEY_LIMIT_CHECK set to the clicked position.